The good-lesson video presenter holds dead state. An `uploading` flag is set and cleared around the upload-record request but never read. A `clearDisposables` override only calls super and exists just to carry a comment. Please remove both so the presenter is easier to read, while the upload-record request keeps behaving exactly as it does now.

In `submitUploadRecord`, `uploading` is set to true before `NetApiWrapper.uploadRecord` subscribes and back to false in `onSuccess` and `onFailure`. Nothing else in the presenter reads it, so it tracks nothing useful. The `clearDisposables` override only delegates to `super.clearDisposables()`. Its sole purpose is a comment noting that the upload-record request is not tracked and so keeps running after disposables are cleared. I could keep the flag and start using it to guard against double submits. That would change behavior, though, and this is a cleanup only.

I plan to delete the field, its assignments and the override. The useful part of the comment moves to the top of `submitUploadRecord`, so it still says the request is deliberately not added to disposables. The observer's `onSuccess` and `onFailure` stay but become empty. Because the override only called super, removing it changes nothing at runtime. There is no new behavior for a test to pin down. The check is that the presenter compiles and the upload request still fires once and is not disposed when disposables are cleared.